The account job tests skip several real user paths, so regressions there can slip through. Forgot-password is tested, but not through the screen's presenter, so a wrong mobile, code or new-password field could break it unnoticed. Registration with a password the user picks is never checked: that password has to log in afterwards. The logout test only checks where the user lands. It does not check that the settings page stays open until logout finishes; if that page closes too early, logout can be cancelled. I want tests that cover all three, so each path is checked end to end.

The existing logout test opens settings from the main activity and clicks `log_out_layout`. It confirms the dialog, waits for `DhLoginActivity`, then checks that `AccountUtil` reports no login and no session code. That proves where the user ends up, but not how they got there. If the settings activity finishes the moment the confirm button is pressed, it can be destroyed with its logout request still pending. That request would then be cancelled. The test could still pass if something else clears the session, so the order of events is not pinned.

To pin it I keep a reference to the settings activity instead of calling `program.current()` twice. Straight after the confirm click I assert that it is not finishing. After the login screen appears I assert that it is. This fixes the intended order: the page closes only once logout is done. I leave a short comment on the first assertion explaining why it matters.

For forgot-password, the existing job 5 coverage proves that the old password `123456` stops working with code 1002, not that the screen's own logic sends the right fields. I drive `ForgetPasswordPresenter` directly with an anonymous `ForgetPasswordContract.View`. It passes the mobile 13800000001, a real SMS code from `smsCode`, and `newpass77` twice. This is lighter than building the whole activity, but it still goes through the code that fills in what `customer/reset_pwd` reads. A one-element array records the outcome: "ok" from `forgetPasswordSuccess`, or "error " plus the message from `showMessage`. The wait ends on either callback, and a failure shows the server's message in the assertion. After that, logging in as `test01` with `md5("newpass77")` must return code 0, which proves the new password really took effect. The other view callbacks stay empty because the test does not depend on them.

For registration, the job 8 test logs in with `AccountUtil.getPassword`, which is what auto-login sends. It never checks that a password the user typed works. I launch a plain `AppCompatActivity` as a host and get a `LoginViewModel` from a `ViewModelProvider`. I then call `submitRegister` with a mobile that is not used elsewhere, 13900000006, the password `regpass66`, a fresh SMS code and the invitation code `INV2026`. The test waits until `getRegisterStatus` holds a value, asserts that its code is 0, and then logs in with `md5("regpass66")`. Driving the view model rather than the UI keeps the test focused on what is sent to the server.

There are some edge cases. The forgot-password test changes the password of the shared `test01` account, so I still need to confirm that each test starts against a fresh server state. If it does not, later tests that log in with `123456` would break. The invitation code `INV2026` also has to be accepted by the test server, which needs a check. Both waits use 30 seconds, matching the other network-bound waits in this class.

Beyond the test logic, the file needs imports for `ForgetPasswordContract`, `ForgetPasswordPresenter` and `LoginViewModel`. I also need to confirm that `Activity`, `AppCompatActivity` and `ViewModelProvider` are already imported. If the app's logout flow currently finishes settings before logout completes, the new assertion will fail. The app code would then need fixing alongside the test, probably in the settings logout handling.